When a parent scans a homework QR code and records a video answer, the submission is filed under the parent's own ID rather than the child's. The teacher then never sees the answer against the student. A parent should answer for their child, so that a scanned submission lands on the child's homework record. This is how the homework detail screen already behaves.

Right now `QrcodeScanResult.handle` reads the logged-in `JyUser` and takes `user.getPersonid()` as the user ID for the whole scan flow. That ID is probably what later goes to the upload screen as "UserId". For a parent account, that means the parent's person ID is used. The homework detail page instead has a parent answer for their first child. The scan path skipped that step, so the two entry points disagree.

I'll match the detail page. When `user.getUsertype()` equals `UserType.PARENT`, I parse `user.getChilds()` with `JyUserPaserManager.parser` and take the first child's person ID. If the user is not a parent, or the parsed list is null or empty, I fall back to the user's own ID, so students and child-less parents behave as before. Picking only the first child is a limit inherited from the detail page. Offering a chooser would be a larger UI change, and I don't want the two paths to diverge.

The QR test should then go end to end. A parent scans a video question tied to a published homework and records, and the upload intent should carry the child's ID rather than the parent's. It should also carry the real homework ID. After upload, the server's submission record should carry the child's ID and contain an .mp4.